When a feed fetch turns up several new items, only one notification survives. Both the periodic job and the long-running polling service post every item under the same fixed notification id, so each new item replaces the one before it and the user only ever sees the last. Each new item should get its own notification so that all of them stay in the shade side by side. Separately, the polling service keeps looping after it is destroyed and never stops fetching. It should end its work once the service goes away.

Right now both NotificationJobService and NotificationService call notificationManager.notify(10, ...). The job's comment even says the fixed id 10 is meant to replace the previous job notification. A single fetch can surface several items, though; the job comment speaks of up to three. So all but the last are overwritten before the user ever sees them. The tests encode this too. One of them says a notification of the other item "would replace" the subscribed one, and it reads notified(10) to see which item won.

I'll key each notification on news.url.hashCode(). This is stable for a given item, so a repeated item updates its own notification instead of stacking a duplicate, and it needs no extra counter or stored state. A running counter would give distinct ids too, but it would post duplicates when the same item reappears. Hash collisions between two URLs are possible but rare. I need to check that these ids don't clash with the fixed 99 that the old comment says FCM messages use.

The polling thread in NotificationService runs while(true) and is never referenced, so onDestroy can't stop it. I'll keep it in a poller field and loop on a volatile destroyed flag. onDestroy sets the flag, and probably interrupts the thread so the five-minute sleep ends early. The interrupt handler only logs, so after the sleep I return if destroyed. The OutOfMemoryError branch currently does continue, which skips the sleep and spins. Setting newsArrayList to null instead lets that pass fall through to the sleep and then to the loop check.

In the tests, a notified(String url) helper looks a notification up by url.hashCode(). The job test publishes two items and asserts that both notifications exist. The quiet-item test checks by that item's URL. The loop test asserts that the unsubscribed item has no notification, reads the subscribed item's subtitle from its own notification, then calls onDestroy, joins the poller, and asserts it is no longer alive.